The push test for entry messages fakes the main screen's friend fetch by writing the "expensesFriends_fetched" preference by hand. That skips the real login and fetch flow, so it never exercises the real sequence. It should log in and wait until the fetch has actually happened, then deliver the entry message.

Right now entryMessageStoresTheEntryAndNotifiesWithTheFriendsNickname sets "expensesFriends_fetched" to true in app().prefs and then sends the entry message. That flag is normally left behind by the main screen's friend fetch. Entries that arrive before that fetch are not stored directly, because they come along with the friends. Setting the flag by hand asserts a state the app reaches only through its own fetch. It also bypasses login entirely, so the test could pass even if the real fetch never sets the flag, or sets it late.

Instead I'll call logIn with the test number and password. Then I'll use waitFor until the preference reads true, and only after that send the entry message. The waitFor is needed because the fetch is probably asynchronous, and sending too early would take the "fetched with the friends" path instead. The rest of the test stays the same. It still checks that the ExpenseSettlementObj with uid "e1" is stored and that the notification uses the friend's nickname.